The shared HTTPS client takes its login credentials from unclear helpers, not from the server configuration the app actually uses. So requests, including those sent to the local server that tests and the start command point at, are not reliably signed with the configured user name and password. The client should authenticate with the active configuration's credentials, and its setup errors should go to the standard Android log.

Right now the client builder adds a createDefault interceptor fed by getFamilyName.key() and getFamilyName.read(). Where those values come from is unclear, and they are not tied to ServerConfig, whose userName and password fields hold the credentials that match the chosen server. The new Connector sends every request to ServerConfig.getBaseUrl(), which falls back to ServerConfig.current.urlRoot, so auth should come from ServerConfig.current too. I'll build the client with an AuthInterceptor given ServerConfig.current.userName and ServerConfig.current.password. In the catch block, getPhotoUrl.write is replaced by Log.e with the same tag and message, which means importing android.util.Log. I'm keeping the timeouts, the SSL context and the trust manager exactly as they are.

The values are read when the client is built, so ServerConfig.current has to be filled in first. Otherwise the fields are probably null, and the interceptor needs to cope with that. The client also seems to be cached after it is first built, so I'll check when that first build happens. A test should start a local server, set the SERVER_URL property, and check that a request carries the credentials from ServerConfig.current.